The help screen's constructors take parameter types whose meaning is unclear (a screen-state object and a lifecycle-like type). Callers, who hold a navigation controller and a lifecycle owner, cannot pass those directly. Its recomposition hooks also go through general-purpose callback classes shared with other screens, which pick the composable to re-run by a bare integer code. The help screen should accept a NavController and a LifecycleOwner, and each of its composables should restart itself through a callback that plainly belongs to the help screen. This keeps the screen understandable and stops unrelated screens from breaking it.

Today `HelpScreen` has two constructors. One takes a `Context` and an `app.navigation.ScreenState`, which it never reads. The other takes a `t1.u_2` owner, which is also unused. When each composable in the class ends its restart group, it hands the scope a callback built from classes that other parts of the app also use. `OptionRowLambda` is built with code 2 for the title and code 3 for the item list. `ListContentLambda` is built with code 3 for the sections. `PanelLambda2` handles the rows and `ItemListLambda` handles the entry. The lazy column's content comes from `app.cursor.ListContentAction`, which sits in a package that has nothing to do with help. A reader cannot tell which method a given integer re-invokes, and any change to those shared classes can quietly send a help recomposition to the wrong function.

I'm changing the constructor types to `androidx.navigation.NavController` and `androidx.lifecycle.LifecycleOwner`, because those are what the callers actually hold. The bodies stay as they are. For the restart callbacks I'm adding one help-specific callback type with a named factory per composable: `title`, `sections`, `itemList`, `rows` and `entry`. I'm not adding five separate classes, and I'm not keeping the integer discriminator. Named factories make each call site say what it re-runs, and the dispatch stays inside one type. I'm also replacing `ListContentAction` with a help-owned list content that receives `data`, the screen, `listBackground`, `dimensions` and `portrait`.

The thing most likely to go wrong is argument order. Each factory must pass through exactly what the old constructor received, in the same order. That includes `changed`, which is needed so the restarted call sees the same change flags. `entry` is the one to watch: there `changed` comes before `defaults`. The item list passes `listBackground`, which is a Modifier, into its content. The per-item lambda `LazyItemLambda` now takes a `Modifier` where it used to take a `HandState`, so its types line up with what the list hands it. I still need to look at whether anything outside `HelpScreen` constructs it with the old constructor signatures, or still relies on the shared lambdas for help, and update those callers.

A test should recompose each help composable after invalidating its scope and check that the same method runs again with the same arguments, especially `title` against `itemList`, which used to share a class and differ only by code. It should also build the screen from a NavController and a LifecycleOwner, and check that the list still renders its items with the pink background modifier.